The HTTP helper class raises a series of compiler and lint warnings for code that does nothing useful. There are explicit toString() calls on a value that is probably already a String, a cast of a byte to int where widening happens anyway, and local variables that are assigned once and used right away. I want the class to stop producing these warnings so real problems stand out. Request building, logging output and the MD5 hex result must stay exactly the same.

Today the request code builds an HttpPost from url.toString() and logs the fetch by concatenating url.toString() into the message. In the GET branch it creates a local reqGet only to copy it into req. Further down, the hex routine writes decValue = (int) element for non-negative bytes. The MD5 helper stores digest.digest() in a local digest1 that it passes straight to asHex. None of this is wrong, but each one is flagged as redundant, and together they bury the warnings that matter.

The fix is to remove the noise without moving logic. url is probably already a String, so HttpPost can take it directly. String concatenation in the log line converts it the same way, and url has already been used to build the request by then, so a null changing the output is not a concern. Assigning a byte to an int widens implicitly, so the cast goes and the element >= 0 / 256 + element branching stays as it is. The reqGet and digest1 temporaries can be inlined into their single use. I am leaving finalUrl.toString() where it is, because finalUrl is built with append and the explicit conversion is still needed there. I am not restructuring the hex loop either, since that would reach past warning cleanup. Some other classes in the project have the same kinds of warnings and get the same treatment alongside this.

The main risk is a silent change in behaviour, so tests should pin the observable results. The MD5 of a known input should produce the same lowercase hex string, including bytes with the high bit set. GET and POST requests to a test URL should carry the same URL, the Accept header and the form body.